Two bugs in address space handling. When several address spaces are merged into a union, only the last space's comment survives instead of all comments being joined. When the local DHCP settings are saved and a value differs from the base, the base value gets stored instead of the local one. Both should keep the intended data.

In the union-building loop, every pass resets the union comment to the empty string before appending working_space.comment(). Each iteration wipes what earlier spaces contributed, so the union ends up with only the last space's comment. Comments should be concatenated across all spaces, so the reset belongs only on the first pass, when j is 0. On later passes the existing text is kept and the next comment is added. A null comment is still skipped as before. A test should merge two or three spaces that have comments, including one with a null comment, and check that the result holds all of them in order.

In the DHCP option sync, a setting whose local and base values are both non-null but differ is removed and then re-added. The re-add currently uses base_setting.handle() and base_value, which throws the local change away. It should add local_setting.handle() with local_value. A test should change one option value and check that the stored value is the local one.